When a track is 2,000 ms long or shorter, the playback progress bar breaks. The divisor becomes zero or negative, so the bar gets an infinite, NaN or negative value. Short clips should show sensible progress, while longer tracks keep reaching full two seconds before the end.

Right now the progress is currentPosition divided by (duration - 2000). That makes the bar fill two seconds early, so 8,000 of 10,000 ms reads as 1.0. For a duration of exactly 2,000 the float division is by zero. Below that the divisor is negative. The result is Infinity, NaN or a negative fraction, and it goes straight into view.progress. The surrounding try/catch won't catch it, because float division by zero doesn't throw.

The smallest fix keeps the early-finish behaviour for anything longer than 2,000 ms and divides by the plain duration otherwise. I'd rather do that than clamp the result, since clamping would hide the negative-divisor case without giving a meaningful fraction. A duration of 0 still gives NaN or Infinity, and that probably needs a look too. A test should cover durations of 10,000, 2,000, 1,500 and 2,001 ms and check the result. I'll also update the comment.